The export task has accumulated redundant code: inside a block that already requires passwordProtected, the same flag is checked again. A file-name variable is set to null and then overwritten on the next line. A cast to File is applied to an element of sourceFiles, which is probably a typed list already. None of this changes behaviour, but it clutters the export path and draws IDE warnings. The code should be cleaner while exports stay byte-for-byte the same.

In ExportSMSTask, the zip branch is entered only when passwordProtected is true. It then tests passwordProtected again before it reads the stored password, so that inner test can never fail. I can remove the nested block and keep its body. The password is still fetched through AppSharedPrefs.getProtectedPasswordValue and applied only when it is non-null and non-blank, so an empty stored password still produces a plain zip. Further down, finalFileName is declared as null and immediately reassigned from getFileNamePrefix. Declaring it with that value is equivalent, and the null-or-blank fallback to "sms" stays as it is. The (File) cast on sourceFiles.get(fileNo) only compiles silently without the cast if sourceFiles is declared with a File element type. That is probably the case, but I should confirm it before dropping the cast.

This is part of a wider sweep for the same class of warnings, so the other helpers and activities get similar treatment: unused locals, no-op new Dialog(this) calls, needless new String copies, and redundant casts. A regression check should verify that a password-protected export still yields a zip whose entry keeps the plain sms<N>.xls name. An unprotected export should still produce the .xls file. A multi-file export should still be named like "prefix--2-of-3.xls", with the last four characters of the source name carrying over the extension.